The upload status switch map in EnumSwitchMap2 still reads its constants from UploadStatus, while the related episode switch map now uses ItemStatus for the same lifecycle values. The two maps should agree on one status type. Otherwise the INVALID-through-DELETED cases here can drift from the other map, and an item's status could fall to the default branch.

The static block builds statusMap sized to UploadStatus.values().length. It then stores 1 through 7 at the ordinals of INVALID, CREATED, PROCESSING, FAILED, COMPLETE, MODERATED and DELETED, each in its own try block that swallows NoSuchFieldError. The result goes into $SwitchMap$app$core$UploadStatus. The episode map next to it is moving from ProcessingStatus to ItemStatus for CREATED through MODERATED. So this map has to index by ItemStatus too. If it doesn't, ordinals from one enum are used against an array sized for another.

I will change only the enum reference, both for the array size and for every ordinal lookup. The case numbers 1 to 7 and their order stay as they are. The field name $SwitchMap$app$core$UploadStatus also stays, because the switch sites probably refer to it by that name. Renaming it would mean finding and changing every reader, and I would rather check those separately. ItemStatus has to declare all seven constants. If one is missing, the try block hides the NoSuchFieldError and that slot stays 0, so the value silently falls to default. A test should check that each of the seven ItemStatus constants maps to its expected case number, so that no slot is left at 0. I still need to confirm that the switch statements using this map now switch on ItemStatus values.